The team members list screen no longer fits the rest of the app. Other screens now use a different helper for building user request parameters, a different callback interface for server replies, the support library's standard dialog class, and another analytics agent. They also pass a different pair of transition animation ids. This screen still uses the old ones, so it is out of step with its neighbours and may not build. I want it to match them, with no change in behaviour. Pull-to-refresh, inviting members, opening member details and page tracking should all work as before.

Right now `MembersListFragment` builds its refresh parameters with `SyncParams.buildUserParams()` and adds `team_id` from `AppPrefs`. It handles the reply through a `SyncRequest.SyncCallback` whose methods take an `android.support.v4.app.e_2` dialog; that type name is unclear to me. It reports page start and end through `tracking.stats.agent.Analytics`. Both the invite button listener and the member detail listener call `overridePendingTransition(2130772000, 2130772008)`. The sibling screens I'm touching (`AcGroupList`, `AcGroupSearch`, `AcSpaceCreate`) are moving to `UserInfoParser.buildUserParams()`, `SyncRequest.StatusHandler`, `DialogFragment` and `com.umeng.analytics.MobclickAgent`, so this fragment would be left behind.

The cause is that the shared pieces it depends on have moved. Once `SyncRequest` expects a `StatusHandler` and passes a `DialogFragment`, the old anonymous class stops compiling: the interface and both method signatures have to change together. The parameter builder and the analytics agent are plain renames of the same calls. The page name "MembersList" stays exactly as it is, so page tracking is unchanged.

The transition ids are the subtle part. They are raw integers rather than `R.anim` references. The neighbouring screens swap 2130772000/2130772008 for 2130837536/2130837544 on their forward transitions, so I'm using the same new pair here. Otherwise this screen would probably pick up the wrong animations or fail to resolve them. I'm keeping the literals rather than moving to named resources, to stay consistent with the siblings. Someone should still check that these ids really are the slide animations in the current resource table. Exit transitions elsewhere use 2130837544/2130837537, but this fragment only has the two forward calls.

The behaviour inside the callbacks must not change. `onSuccess` still calls `listView.onRefreshComplete()` before parsing, so a parse failure ends the spinner and leaves the list as it was. `onStatus` still ends the refresh and returns false. I'm changing only the parameter types. This listener never uses the dialog argument, so there is no `a()`-to-`dismiss()` swap here like the one in `AcGroupSearch`.

Other files change too, probably every `SyncRequest` caller, so I should look for any remaining `SyncParams`, `SyncCallback` or `e_2` references after this. For testing, the key points are these. The fragment compiles against the new interface. A pull-to-refresh with a good reply updates the list and stops the indicator. A malformed reply or a status reply also stops the indicator. The invite and member-detail navigations open the right activities with the new animation pair. `onResume` and `onPause` report "MembersList" through the new agent.